TSEOutput has a few naming slips that make it harder to read and use. The public accessor for per-series source data is spelled getSourceDate, although it returns data, not a date. The getStatsJson parameter that carries the locale is called local. A few local variables and catch variables also use unclear names. I want the accessor renamed to getSourceData, with every caller updated. The locale parameter and the internal names should say plainly what they hold. Behaviour must stay exactly the same. Only the names change, so callers and readers stop being misled.

The public method getSourceDate(String series) returns a DataVal for the series it is given. It builds sourceData lazily from the record iterator the first time it is called. The name says "Date", which is wrong and confusing, because extractors put its result under keys like "data". The fix is to rename it to getSourceData. The lazy-build logic, the single pass over the iterator and the return type all stay as they are.

Other names in the file are off as well. getStatsJson takes a String called local, which is really a locale, and passes it to new OutputLocalizationProcessor. I'll name it locale. In getDateTimePattern, the variable dittoTimeFormat holds the result of TimeFormat.valueOf; the "ditto" prefix is unclear, so plain timeFormat reads better. The per-view catch blocks in getStatsJson name their exception logged in all four clauses. I'll switch to the usual e. Each clause still calls log.info(message, exception), so the loop keeps logging a failed view and moving on. The IllegalArgumentException noted in the comment on getDateTimePattern still happens for an unknown format string.

I could keep a deprecated getSourceDate that delegates to the new method, for compatibility. That would leave two names for one thing, though. The callers I know of, CombinedSequence, SequenceChart (in getOutput and Validate) and SeriesCluster (in two places), are easy to update in the same change, so a straight rename is cleaner. I should still search the project, including templates or reflection-based lookups, for any other use of getSourceDate. A string reference to it would not fail at compile time. In the extractors, a series name is also a map key and can clash with fixed keys. That is left untouched here, because this change only renames things.

Nothing is meant to change in behaviour, so tests should confirm that. getSourceData should return the same DataVal for a given series on repeated calls, after the first call has used up the iterator. getStatsJson should produce the same JSON for a given locale and parameter map as before. The extractors' output maps should still hold each series under its own name. A full compile of the project is the main check that no caller was missed.